Three Robolectric test classes each repeat the same setup: start the stub server, launch MainActivity, and poll until the main page's list shows more than three items. The repetition is easy to let drift out of sync. One shared way to open the main page is wanted, so each test keeps only its own extra waits.

Today MainScreenTest's setup calls TestServer.start(), builds MainActivity through Robolectric with setup().visible(), and then waits until the recycler view has more than three children and binding.getVideoUrl() is non-null. CategoryPagesTest and VideoPlaybackTest do the same, each with its own wait condition. The common part, which is server, activity and "more than three children", belongs in TestServer next to start() and waitUntil(), as openMainPage() returning the activity. I'm not using a base test class because VideoPlaybackTest opens the page inside a test method, not in an @Before. A static helper fits both styles.

The video-URL condition is needed only by liveEntryPlaysTheLiveStream, so I'm moving that wait into the test itself. VideoPlaybackTest likewise keeps only its wait for the first nested row to have children. The Robolectric import drops out of MainScreenTest and CategoryPagesTest. TestServer gains imports for Robolectric, RecyclerView and MainActivity. The existing tests cover the change: they should pass as before, and the live entry should still find a URL.